The explain screen's code uses names that hide what they do. The helper that picks which item fills each of the four thumbnail slots, and which item a tap opens, is called `isHave`. That reads like a yes/no check, but it returns an index capped at the last position in the list. Its parameters are named `now` and `totalNum`, and the category shortcut method takes a parameter called `isCome` that is really a kind number. I want these names to say what the values mean, and to match the same helper on the ranking page. Behaviour must stay exactly as it is.

The fragment fills four thumbnail slots and four labels from a result list. It also opens a detail screen for a tapped position. Every one of these lookups goes through a private helper, `isHave(now, totalNum)`, which returns `Math.min(now, totalNum - 1)`. When fewer than four results come back, the extra slots repeat the last item. With two results, slots 3 and 4 both show item 1. The helper's name suggests a boolean presence test, though it returns an index, and `now` and `totalNum` don't say that one is a position and the other a list size. `gotoKind(int isCome)` has the same problem: the value is simply stored into `ExplainKindActivity.kind`.

The problem is readability, not behaviour. A reader who sees `data.get(isHave(2, data.size()))` has to open the helper to learn that it clamps. The ranking fragment has an identical private helper with the same name. Its ten tab lookups read just as poorly, and it gets the same rename, so both places stay consistent.

I'm renaming to `clampIndex(index, size)` and `gotoKind(int kind)` and updating every call site. That covers the eight Glide and label calls and the `listShow` lookup that sets `MovieDetailsActivity.myBean`. The body stays `Math.min(index, size - 1)`, so the values produced don't change. Because the two fragments now have identical helpers, I could move it into a shared utility. But each copy is a one-line private method, and the task is about naming, so I'll keep the scope to renames and leave any consolidation for later. The nearby renames in other screens follow the same idea: listShow becomes selectedTimes, TabTitle becomes tabTitles, and loop variables like hotBean and re get clearer names. None of them should change logic. The only exception is the history screen, which swaps `Color.parseColor("#FFFFFF")` for `Color.WHITE`, and those are the same colour.

The edge case to keep in mind is an empty list. A size of 0 makes the helper return -1, and `data.get(-1)` would throw. I'm keeping the existing comment that states the size-at-least-1 assumption, with the parameter name updated. Whether the surrounding `if` in the data callback really excludes empty results, and whether `listShow` can be empty when a tap arrives, still needs a look. The rename neither fixes nor changes that.

A test should check that `clampIndex` returns the index unchanged when it is below the size, and `size - 1` when it is at or above the size. With two items, indices 2 and 3 should both map to 1. It should also confirm that `gotoKind` stores its argument into `ExplainKindActivity.kind` before starting the activity.